The chat presenters, view models, providers and callbacks set and compare message state with bare integers: 769 for a stream still being received, 770 for a finished stream, 257/258 for message status, and 0 for no toolbar. Readers have to guess what each number means, and a typo slips through unnoticed. All of these places should refer to the named status definitions in the shared domain package, so the intent reads clearly. Runtime behaviour must stay exactly the same.

In this presenter, both the retry path and the normal send path create an empty remote placeholder with AskChatDataHelper.createRemoteMessage(""). They set its uiExt.streamContentStatus to the literal 769 before calling onShowMessage, so the streaming callback can fill it in. The surrounding comment on the retry path calls it only "stream status 769" and never says what it means, which shows that the number needs a comment to be understood. The shared domain.ref package already holds status definitions such as StreamContentStatus, MessageStatus and MsgToolbarStatus, and msgEndToolbarStatus already carries the @MsgToolbarStatus annotation. So the natural fix is to use StreamContentStatus.STREAM_STATUS_RECEIVERING here rather than define new local constants. I keep the constant's existing spelling and do not rename it, because other modules depend on it.

The same literal appears in sibling presenters, TopicCompleteAndStepViewModel, the fragment's payload check, the send-text provider's span branch, RequestLlmCallback and PresenterHelp. All of them should move together so no bare 769, 770, 257, 258 or toolbar 0 is left. The main risk is a constant whose value differs from the literal it replaces. I need to confirm that STREAM_STATUS_RECEIVERING is 769 and STREAM_STATUS_DONE is 770. I also need MESSAGE_STATUS_SEND_REV_ING to be 257, MESSAGE_STATUS_SEND_REV_DONE to be 258 and TOOLBAR_NONE to be 0. A test should pin these values, and should check that a freshly created placeholder reports the receiving status.